The promo card in UtilsKt builds its layout through opaque helpers imported from app.config: o_2.d for the box measure policy, w_2.a returning a y_2 for the column policy, and l1.c for a fractional-width modifier. Nobody reading the card can tell these are standard Compose box, column and fill-max-width calls. The wanted outcome is that this file, and the sibling feed and payment composables that use the same helpers, call the real Compose foundation layout APIs directly with their proper types. Layout behaviour must not change. The point is to make the code readable and to stop depending on those unclear wrappers.

Right now promoCard gets its outer box policy from o_2.d(Alignment.Companion.getTopStart(), false). Inside the box there is a column whose policy comes from w_2.a(c0.i_2.i(spacing), androidx.compose.ui.b_2.E, composerImpl, 6), typed as y_2. The title's modifier is l1.c(companion, 0.6F). The argument shapes give these away. An alignment plus a propagate-minimum-constraints flag is what BoxKt.maybeCachedBoxMeasurePolicy takes. A vertical arrangement, a horizontal alignment, the composer and a changed mask are what ColumnKt.columnMeasurePolicy takes. A Modifier plus a fraction matches SizeKt.fillMaxWidth. FeaturedHeader already calls ColumnKt.columnMeasurePolicy directly yet still stores the result in a y_2, so y_2 is probably just MeasurePolicy under an unclear name.

What I need to do is make these calls honest. I will import BoxKt, ColumnKt, MeasurePolicy and SizeKt from androidx.compose.foundation.layout and androidx.compose.ui.layout. Each wrapper call gets swapped for its foundation equivalent with exactly the same arguments. The column variable becomes a MeasurePolicy. I keep every argument as it is: TopStart with false, the arrangement built from spacing 12, b_2.E, the mask 6, and the 0.6F fraction. That way layout and recomposition stay the same.

I could instead give the app.config helpers readable names and keep them. I am not doing that. They add nothing over the library functions, and other composables in the project already reach for ColumnKt directly, so going straight to foundation is the consistent choice.

The helper uses are not limited to this file. CardGrid uses o_2.d for its cells and its centered overlay, w_2.a/y_2 for its column, and l1.c at full width. FeaturedHeader uses o_2.d, has the y_2-typed column, and calls o_2.a with a modifier and composer. That o_2.a call looks like a Spacer, so it should become SpacerKt.Spacer. PriceChangeNoticeKt uses l1.c for its text modifier and keeps a b0_2 holding l1.c, which probably just becomes a Modifier. I will change all of these together and still need to check the files not listed here for the same imports. The other l1 helpers (l1.d, l1.j, l1.h, l1.b) stay untouched for now, because I have not confirmed what each of them is. I will not guess at their mapping.

There are edge cases to watch. fillMaxWidth with a fraction other than 1 must keep its 0.6F value. The box's propagateMinConstraints must stay false, and the overlay in CardGrid must keep its center alignment. If o_2.d was something other than the cached box policy, some sizing would shift. A screenshot or layout test should pin this down. It should check the promo card's bounds at the computed adjustedWidth and 0.4 height ratio, confirm the title takes 60% of the column width, and confirm the 12 spacing between column children. It should run the same checks on CardGrid cells and the FeaturedHeader gradient strip.